Several call sites in the project-info and loan-calculator screens still cast values that already have the right type. Examples are the `(ArrayList<Label>)` casts on init-data lookups and the `(SelectUserBean)` or `(Label)` casts on event payloads. The redundant casts add noise and IDE warnings. They should go without changing behaviour.

In this wrapper's `tvType` click handler, the label list for "om_saleUnit_type" is read from `getInitData()` on the adapter's `ViewAddOhMyProjectInfoAdapterOtherData`. It is then cast to `ArrayList<Label>` before being passed to `putLabels`. The same pattern shows up in sibling wrappers. The event handlers there also cast `getDataBeans().get(0)` and `getLabels().get(0)`. Those casts only compile away cleanly if the sources are already typed, so I'll drop them as a group. This assumes `getInitData()` returns a map whose values match what `putLabels` expects. It also assumes the event getters are generic over `SelectUserBean` and `Label`.

I still need to confirm those signatures, because a raw or `Object`-typed return would break compilation once a cast is removed. The cast on `(Label) tvType.getTag()` genuinely narrows from `Object`, so that one stays. Behaviour shouldn't change at all. A build plus a quick check that the type dialog still lists and preselects its labels is enough.